Database requests are sometimes lost, and callers sometimes get the wrong result. If a request comes in while the background worker is finishing its last job, it can go into a queue that nobody reads again, so the listener never hears back. Results are also read from whichever worker is current when the message is handled, so a later request can overwrite or replace an earlier result. Every request should be processed exactly once and answered with its own result. Separately, asking for "up to the end" when there is no order index list crashes and should not.

Right now `request` starts a new `DatabaseThread` only when `dbThread` is null or `!isAlive()`, and then always calls `addRequest`. `run()` loops while `threadState` is true. When `requestQueue` is empty it sets `threadState = false` and falls out. Nothing orders those two sides. The worker can find the queue empty and decide to stop while `isAlive()` still returns true. The manager then appends to that queue and the request is never picked up. The `ArrayList` is also read and changed from two threads with no locking. On the result side, the handler calls `dbThread.getDataEntry()` when the message is handled, not when it was sent. By then `dbThread` may point to a newer worker, or its entry may belong to a later request.

The cleanest fix is to make "accept a request" and "decide to exit" atomic on the thread's monitor. I'll add a synchronized `offerRequest` that adds to the queue only if the worker still runs and returns false otherwise. A synchronized `hasRequest` clears `threadState` under the same lock when it finds the queue empty. If the offer fails, the manager starts a fresh worker and enqueues before `start()`, so the new thread cannot begin with an empty queue. I also need to check whether the constructor, which already receives `newRequest`, queues it itself. That part keeps its old behaviour. Dequeue also takes the lock. A single long-lived executor would also work, but it changes the threading model more than this narrow fix does.

For results, I'll attach `entry` to the message through `obtainMessage(..., entry)` and cast `msg.obj` in the handler. This binds each result to the worker that produced it. I still need to check whether `entry` is a fresh object per request. If it is reused and changed in place, a later request could still change it before delivery. The message is still sent for a null dequeued request, as before.

In the order-data path, `lastIndex == -1` reads `orderIndexData.size()` without a null check. I'll guard it so a null list leaves `lastIndex` at -1. I still need to check how later code treats -1 in that case.

Tests should send a request exactly as a worker drains its queue and confirm it is answered. They should send several requests in quick succession and confirm each listener call carries its own entry. They should also call with `lastIndex` -1 and null `orderIndexData` and confirm it does not throw.